When the CALL_PHONE permission hasn't been granted, confirming an airtel purchase in BuyConfirm still shows "Transaction Run Successfully!" even though no call was placed. The success message should appear only when the dial actually starts; otherwise users wrongly believe money was sent.

Right now the airtel branch calls CallThisNumber(codeDigits) and then shows the success toast unconditionally. CallThisNumber is void, so it has no way to report that it only requested permission or hit a SecurityException. I'll make it return a boolean: true straight after startActivity succeeds, false otherwise. The toast then goes under an if on that result. That is simpler than re-checking the permission at the call site, which would duplicate logic and still miss the exception path. The mtn path stays as it is and does nothing.

The existing test already checks that the only started activity is the permission request. I'll add assertFalse on ShadowToast.showedToast for the success text before the permission is granted. The rest of the test then grants CALL_PHONE and confirms again, which covers the positive path. While I'm in BuyConfirm I'll also close the cursors on every early return.